The screens that show a loading, error or loaded result (campaign brand filters, checkout billing addresses, checkout shipping addresses, the search list and the form content) don't all use the same result-rendering composable. Depending on the caller, it comes from a different package under a different name. That leaves several copies to keep in sync and makes it hard to tell which one a screen really runs. All of these callers should render through one shared refreshable-content composable, with retry, placeholder and error handling unchanged. Loading, error, empty and success states must look and behave exactly as they do today.

In this lambda, three branches render a result screen. The first is for CampaignFilterViewModel, with retry bound to getBrandFilters. The other two are for CheckoutBillingAddressListViewModel and CheckoutShippingAddressListViewModel, with retry bound to getAddresses. Each branch reads the Result from one MutableState and the loading flag from another. Each wraps the retry in rememberDebouncedAction and passes optional modifiers, either nulls or padded and decorated ones. It also passes an EmptyStateData or null, the inner composable lambda, the composer, the flag 12582920 and a default mask of 56 or 64. All three go to CoroutineResumer.ResultContent, imported from the coroutines package.

The problem is that there are several parallel entry points for this one job. This file imports CoroutineResumer from coroutines. FormContentLambda imports it from continuations. ScreenContentLambda2 goes through common.ResultContentKt with its own ScreenSlots type. The CoroutineResumer object under app.util3 is where I want the single implementation to live. So every caller should import it from there and call its refreshable-content function.

I'm deliberately not leaving a forwarding ResultContent in the old packages. That would keep two names for one behaviour, which is the thing I'm trying to remove. The argument lists already match the target's shape: result, loading, retry, three modifiers, empty-state data, content, composer and two flag words. So at these call sites I only retarget the import and the method name. I'm not reshaping the arguments or the inner lambdas.

The main risk is a silent mismatch in the default handling. The masks 56 and 64 tell the callee which of the modifier and empty-state parameters to default. In the brand-filter call the three modifiers are null and EmptyStateData is supplied. In the two address calls the modifiers are supplied and EmptyStateData is null. I need to check that the new function assigns those bits to the same parameter positions, or the nulls could reach code that doesn't expect them. The debounced retry must also still hit the right view model method. The composable keys 1881986558, 1489443276 and -1264887077 stay as they are.

Other places have to move with this. ScreenContentLambda2 has to build an EmptyStateData from its placeholder and error content instead of a ScreenSlots, then call the same function. FormContentLambda is the restart lambda for this composable, so it must re-invoke the same new function. Otherwise a recomposition restart would jump back to the old implementation. The Kotlin file that defines the object also needs its imports and aliases settled. That includes the Callback and Action typealiases, and RefreshState now refers to EmptyStateData, so that it compiles in app.util3. I still need to search the rest of the project for any remaining ResultContent callers.

A test should pin down the behaviour on each of the three screens. While loading, the loading UI shows. On failure, the error content shows, and retry calls getBrandFilters or getAddresses on the right view model. On success, the inner content renders with the same padding and decorated modifiers. The brand-filter screen's empty result should still show the empty state from EmptyStateData. A case that forces recomposition through the restart lambda would confirm that the restart path lands in the same implementation.